Toggling the "available only" switch on the product list is broken. In the browse variant, the listener takes the list view from the wrong kind of layout binding: a slider image item instead of the product list screen. It also reaches into the fragment's internals through fields that don't line up with the fragment's real members, and it triggers the reload through an unclear static helper. After a toggle, the list should reload, keep the user near the same section label, and ask the presenter for a fresh load. Both variants should behave this way and rely only on the fragment's public surface.

The listener has two branches. The browse branch shows the loading page and calls resetPaging. The default branch does not call resetPaging; it updates the configuration's availableOnly flag and shows the loading page. After that, both branches do the same work. They read the first completely visible id from the fragment's recycler view and find the nearest preceding label. They turn that label, or the id itself if there is no label, into an adapter position, defaulting to 0. They store that position and store the label. Then they clear the items and ask the presenter to reload. The structure is sound, but how it reaches the fragment is not.

In the browse branch, the label and position come from productListFragment.binding. That binding is typed as SliderImageItemBinding, and its imageView is cast to MultiLinearRecyclerView. An image item's view is not this screen's recycler view, so the cast can throw or look in the wrong place. The screen's binding is FragmentProductListBinding, and its list is mainRecyclerView, which is already the right type and needs no cast. Everything else goes through fields: recyclerView, binding, pendingPage, searchQuery and presenter. The real fragment exposes these through accessors. I will use getRecyclerView, getBinding and getPresenter for reads, and setRecordsLineIndex and setRepository for the two stored values. The adapter lookup becomes getAdapter().findIndexById. The refresh currently goes through a static R0 helper in an unrelated package, called with (presenter, true, false, 2), and its meaning is unclear. I will call presenter.onRefreshRequested(true, false) directly instead.

I could make the browse branch read from getRecyclerView like the default branch does. I won't, because the split is deliberate: the browse branch takes the first visible id from the fragment's recycler view but takes the label and position from the binding's list. I'll keep that split and point it at mainRecyclerView, so the branch keeps its behaviour and stops depending on the wrong layout type. I'll update the inline comment to name mainRecyclerView.

Several edge cases must hold. If there is no recycler view, or no completely visible item, previousLabel is null and the stored position keeps its earlier value. If getBinding returns null, or mainRecyclerView is null, the label is null and the position falls back to 0. An id the adapter can't find also gives 0. The repository value is always overwritten, with null when there is no label. Clearing must happen after both lookups, because they need the current items. The presenter may be null, in which case no refresh is requested.

Other code has to follow. Related listeners need the same cleanup: CheckedChangeListener moves to getBinding, and SliderViewHolder gets its binding fields corrected. I still need to check that ProductListFragment really provides every accessor and setter I'm calling, with matching types. That includes a getBinding typed as FragmentProductListBinding, setRecordsLineIndex taking an int, and setRepository taking a nullable String. I also need to check that the adapter's findIndexById returns a nullable Integer.

A test should toggle the switch in the browse variant with a visible item under a label. It should pin down four things: resetPaging is called, the stored position equals the label's adapter index, the stored repository equals the label, and items are cleared before onRefreshRequested(true, false). Further cases should cover no visible item (position untouched, repository null), a null binding (position 0), and the default branch, where paging is not reset.